Two tests in the loans jobs test class, E4 (loan details checkbox) and E7 (related contacts), each start by opening the officer's pipeline. They tap the $425,000.00 purchase loan, wait for a row in its bottom sheet to appear, click it, and follow the screen it launches. That setup is written out in full in both tests, with only the row id differing. Further tests that start from the loan sheet would copy it again. The duplicated navigation should be written once so these tests stay short, consistent and easy to extend.

Right now e4LoanDetailsCheckboxUpdatesTheLoanFile and e7RelatedContactsLinkAndUnlinkPartners repeat the same seven steps. Each calls pipeline(), taps "Amount: $425,000.00" in the list's decor view, and fetches the "LoanBottomSheet" dialog through sheet() to get its window's decor view. It waits until a row is shown, clears the next started activities on the shadow application, and performs a click on that row. Finally it calls host.follow(list)!! to get the launched activity. The only thing that differs is the view id: R.id.loan_details_row in E4 and R.id.related_contacts_action in E7.

I'll pull this into a private helper next to the existing sheet() helper. It takes the row id as an Int and returns the android.app.Activity that was opened. I won't make the tapped amount or the sheet tag parameters. Both callers use the same purchase loan, and a narrow helper named for what it does reads better in the tests. If a later test needs a different loan, it can widen the helper then. The helper looks up the row with findViewById twice, once inside the wait and once for the click, just as the current code does. That way the lookup happens after the sheet has finished loading, not before.

Order matters here. E4 adds "multi_loan_apps_enabled" to the loan officer's flagsOff before anything else. That line has to stay ahead of the helper call, because pipeline() runs inside the helper and the flag has to be off before the pipeline is built. The step that clears started activities must stay right before the click, so follow() picks up the activity launched by this click and not something started earlier. The return still uses !!, so a missing activity still fails the test at the same point it does today.

The test logic itself does not change. E4 still checks that the result is a LoanDetailsActivity and waits for "Title ordered". E7 still waits for "Parker Partner" and checks for "Add sellers agent". If both tests pass unchanged after the refactor, that confirms the helper behaves like the inline code it replaces.